The Realm model classes, starting with Bounds, implement proxy interfaces with meaningless names like k2, and their accessors are a(), f2(), d0(), k0() and w1(). Nobody can tell which column an accessor reads without opening the body, and doc comments have to spell out mappings such as "b() returns expiry". The accessors should follow Realm's realmGet$field naming, and each model should implement a proxy interface named after the model, so the code reads clearly and stays consistent with Realm's conventions.

Bounds implements app.realm.proxy.k2 and overrides five accessors. Each returns one field: a() returns label, f2() right, d0() left, k0() top and w1() bottom. The final getters getTop, getBottom, getRight and getLeft, and the non-final getName and getFirstValue through getFourthValue, all call these accessors, so a subclass override decides the value. The names give no hint of the field, which is why the javadoc on the getters has to list the accessor names.

I'll give the interface a descriptive name, BoundsRealmProxyInterface, and rename each accessor to realmGet$ plus its field. That matches what Realm's generated proxies expect. The other option is to leave the interface alone and only add comments, but that keeps every call site opaque. Renaming a method on an interface means every implementer and caller has to change together. So the Token, Group, Label2, Record, Contact2 and Playlist models get the same treatment, and their doc comments that only explained letter mappings go away. Anything else that calls the old names, such as generated proxies or other callers, still needs a look so nothing is left pointing at the old methods.

Behaviour must not change. getFirstValue still reads left, getSecondValue right, getThirdValue top and getFourthValue bottom, and getName reads label. Each getter should still go through the overridable accessor, not the field. A test should set the fields on a plain Bounds and check that each getter returns the matching value. It should also check that a subclass overriding realmGet$top changes both getTop and getThirdValue.